Many repository classes import okhttp3.Response under the unclear alias o0000 and compare the parser's target type against o0000::class.java. Readers cannot tell which class the check refers to. The import and the comparisons should use the plain, recognizable Response name, and behavior should not change.

In FollowUpRecordsRepository, the parse branch checks whether the requested type is the raw HTTP response class. If it is, it returns the response object itself, cast to ApiResponse<ListPageData<FollowUpRecords>?>. That class is imported as okhttp3.Response aliased to o0000, so the check reads as type == o0000::class.java and says nothing about what it means. The same alias and check pattern appear in SelectServiceTypeRepository, ServiceOrderCostTotalRepository, ServeQuoteContractLoader, ChartRepository and several others, so I am fixing them all together rather than in one file.

The alias only renames the class, so dropping it and writing Response::class.java leaves every comparison and cast as it is. Before I remove the alias, I need to check that no other import or local symbol in each file is already called Response, because that would cause a clash. Any remaining uses of o0000 in the touched files also need a look. Each file should still compile, and a raw-response request should still return the response object.